When a consent form has no questionnaire, tapping Sign still tries to download a questionnaire, and going back from the signature view reopens a questionnaire instead of returning to the PDF. Also, after picking a different consent form, data from the previously loaded questionnaire can carry over. Forms without a questionnaire should go straight from signing to the PDF, and each selected form should start clean.

Right now both the Sign button handler and the case 3 back-navigation in the fragment check currentConsentForm.getQuestionnaireId() >= 0. That treats an id of 0 as a real questionnaire. Forms with no questionnaire probably come back with 0 rather than a negative value, so the check passes for them. Sign then starts a ConsentQuestionnaireTask for a questionnaire that doesn't exist, and back from the signature view calls showQuestionnaire() instead of showPdfView(). Using > 0 in both places matches what "has a questionnaire" really means. I'm changing the comparison itself rather than adding a separate flag, because the id is already the single source of truth. A negative id still counts as none, as it did before.

Separately, when a form is chosen from availableForms, I reset the cached questionnaire field form to null next to setting currentConsentForm. Otherwise a questionnaire loaded for an earlier selection could be shown or submitted with the new one. Tests should check three things: id 0 skips the questionnaire download on Sign, back from the signature view with id 0 shows the PDF, and switching forms clears form.